The frame list that is pooled for reuse still imports PooledFrame from the old frames package and names its array `items`. Frames now live in the `pooled` package and are grouped in threes. The import should follow that move, and the field name should say plainly that the list holds a group of frames.

PoolableItemList is a Pool.Poolable that wraps an unordered Array of PooledFrame with a starting capacity of 3, and reset() clears it. PooledFrame now lives in the pooled package, extends Node and keeps a back-reference called `group` to its PoolableItemList. So this list's job is to hold one frame group. The old import from app.pool.frames no longer matches, and `items` is too vague. I am fixing the import and renaming the field to `frames`. ObjectPoolOwner is renaming its array to `groups` at the same time, so the names will read as groups of frames.

I am not changing behaviour: the ordering flag, the capacity and the clear on reset all stay as they are. The field is public, so every reference to `.items` on this class needs a project-wide search and an update. A test should check that reset() leaves `frames` empty and keeps accepting PooledFrame instances.